Every renderer class in the GL code, and the framebuffer wrapper as well, carries its own copy of the same GL error check. Several renderers also repeat the same program setup and quad drawing. The result is duplicated code that can drift apart: fixing or changing error reporting means editing each copy. The error check should live in one place. Every renderer and the framebuffer object should report GL errors the same way, with the messages and exception behaviour they have today.

FrameBufferOBJ defines a public checkGlError(String op). It loops on GLES20.glGetError and throws a RuntimeException carrying the op name and the error code on the first non-zero value. It calls this after setting texture parameters (tagged "glTexImage2D"), after attaching the texture to the framebuffer, and after binding and unbinding in used() and unused(). Render2D, Render3D, Render3DVideo and RenderVideo each carry an identical copy. The shared RenderBase in the Holography package is where the renderers now get it, along with initProgram, useProgram and drawQuad.

FrameBufferOBJ is not a renderer. It has no program or attribute handles, so making it extend RenderBase only to reach an instance method would be a false relationship. Instead I call RenderBase.checkGlError statically and delete the local copy. This relies on checkGlError being a static method on RenderBase, and I still need to confirm that. If it is an instance method, the static call will not compile. The renderers that extend RenderBase can call it either way. Once the local method is gone I also have to look for any outside callers of FrameBufferOBJ.checkGlError, since the method was public, and point them at RenderBase.

Behaviour has to stay identical. That means the same op strings, "glBindFramebuffer 0" included, the same message format, and a throw on the first pending error. A test with a GL context should check two things: that a framebuffer builds and binds without throwing, and that forcing a GL error before used() produces a RuntimeException whose message starts with "glBindFramebuffer: glError".